Banner callbacks should accept a missing image URL. The banner listener can report a load error, or ask whether a loaded image may be shown, without a URL. Today the default handlers declare the URL as non-null, so those callbacks cannot forward a null URL to them.

BannerListenerDefaults holds the default bodies for the BannerListener callbacks. onImageLoadStarted and onLoadFailed both take the URL as a non-null String, and they ignore it: the first does nothing, the second always returns true. The listener interface declares onError and onImageReceivedCheck with a nullable url: String? and delegates straight to these defaults, so a null URL cannot be passed through. setBanner also receives url as String?. It checks that the URL is not blank before loading, but the callbacks themselves can be called without one.

The simplest fix is to make the url parameter String? on both defaults. I prefer this to adding !! or a fallback string at the call sites, because neither default reads the value. Behaviour stays the same: onLoadFailed still returns true, and onImageLoadStarted still does nothing. Any other callers of these defaults should still be checked so they compile against the new signature. A test should confirm that onImageReceivedCheck returns true and onError runs without error when the URL is null.